The generation history DAO keeps its own hand-written insert, with a private copy of the "INSERT OR REPLACE" statement and its own id lookup. History rows are probably written through another path. This leaves two ways to store a generation that could drift apart, built on helpers whose purpose is unclear. I want one storage path for finished generations, so the new history screen and its tests all check the same behaviour.

Today `insert` runs its own transaction through `performSuspending`. It prepares the `INSERT` constant through the unclear `ko2(connection)` and `c.V(...)` helpers, binds with `GenerationHistoryBinding.bind`, and steps the statement. If `rh2.p(c)` reports no change it returns -1; otherwise it reads `last_insert_rowid()`. Its comment says it mirrors Room's insert adapter (FunctionDispatcher case 16), including `nullif(?, 0)` so that an id of 0 gets a fresh row. Keeping a copy of that SQL here means any change to a column of `generation_history` has to be made twice. The new history test imports `FunctionDispatcher` and `GenerationEntity`, so the adapter path is probably what stores rows. I still need to confirm that.

I could rewrite `insert` on top of the `write` helper, but `write` returns an affected-row count, not the new id. So I would need a second query anyway, which means keeping the duplicate. Dropping the method and the `INSERT` constant is simpler, and `TABLE`, `deleteByModel` and `write` stay as they are. Before removing them I will search for callers of `insert` and uses of `GenerationHistoryDaoImpl.INSERT`. `GenerationHistoryBinding` may become unused and should be checked too. A test should pin down that a finished generation still lands in history with its parameters and image path. It should also check that the history grid, filters and delete still see that row.